The Interaction settings screen misbehaves in two ways. It already acts as a settings change listener, but it never hears about changes that other places, such as dialogs, write to settings while it is open. Its app picker is also built from whatever app list happens to be in memory, which is empty when settings is opened before the launcher has filled it. The screen should react to settings changes and always offer the installed apps.

In the view setup, InteractionFragment takes the SharedPreferences from SettingsProvider.get and creates one shared editor. It then copies AllAppsList.data into a local list for the app-selection dialog. The class declares that it implements SharedPreferences.OnSharedPreferenceChangeListener, but I find no call that registers it. So whatever its onSharedPreferenceChanged does never runs. The snapshot has a similar gap: it assumes some earlier code has already populated AllAppsList.data. That probably holds when the launcher activity is running, but probably not when the settings screen is reached on its own, and then the picker is empty.

I register the fragment on the same prefs object right after fetching it, before any listener on the shared editor can apply(). Then no early write is missed. I call AllAppsList.load(getContext()) just before the ArrayList copy so the snapshot reflects the installed packages at that moment. I keep the snapshot semantics, where later installs don't appear, because the existing comment documents that. The other way would be to read the list lazily when the dialog opens, but that changes behaviour for no clear benefit. I still need to confirm there is a matching unregister when the view goes away. Without it a stale fragment could keep getting callbacks.

The hidden-apps activities for categories one and two now live in category_one and category_two packages, so the imports have to follow. The colour preferences get the same registration treatment. A Robolectric test should install a few packages, including a system one. It should open the fragment without the launcher having run and check that the picker's source list contains them. It should also write a watched key and check that the fragment's callback fires.